The key-management code uses names that hide what it does. eraseKeys appears to call a "get SDK status" method, but the call actually wipes the PED. The key-existence check goes through "getKeyStatus"/"authenticate", and the KSN increment goes through "queryIndex". Reading the KCV is called "readKeyData", and installing keys is called "transmit". Anyone maintaining or reviewing this code can misjudge which calls are destructive or change state. Every layer, from the GEDI key manager down to the service interface, should use names that say what each operation does, and the behaviour should not change.

Today KeyManagerImpl calls through the kms bridge using names that do not match the effect. eraseKeys calls getSdkStatus, and that forwards to the client's getKeyCount and then to the service's getKeyCount, yet a nonzero result is reported as a "[Reset]" failure. After injectIksn, the DUKPT path calls queryIndex, which reaches queryByName; the GetKSN flow calls the same thing. The existence check uses getKeyStatus, then authenticate, then loadKeyByName. KCVGet uses readKeyData. The client's transmit and transmitRestricted both end in processKeyBlock, where the restricted variant only forwards command codes 8, 9 and 25. None of these names says erase, check, inject, increase or update.

I want to rename all the way down, not just in KeyManagerImpl. If only this file changes, the bridge, client and service keep their misleading names, and the next reader has the same problem one layer lower. So erasePed, checkKeyExist, injectIksn, increaseKsn, getKeyKcv, updateKey and updateKeyBr should line up across SdkBridge, KeyManagerClient and KeyManagerService, and setTag becomes registerPackage. The client's parameter named secretKey actually carries a key label, so it gets renamed as well. Comments that name methods have to follow: the keyManager field doc in SdkBridge mentions the rebuild in getKeyStatus, and the client's doc mentions transmitRestricted. Since KeyManagerService is a remote interface, I still need to confirm that its stub and proxy dispatch on transaction codes, not names, so renaming the Java methods does not break the binding.

The logic stays as it is. The return-code checks in KeyManagerImpl are untouched, including accepting 0 and -1 from the existence check. The DeadObjectException rebuild-and-rethrow around the existence call and the -98 local return for filtered command codes also remain. Tests should confirm that eraseKeys still throws KMS_ERROR on a nonzero result, that GetKSN and the DUKPT load still increment the KSN, and that KCVGet still fails on a nonzero native return.